Two problems on the account profile screen. When the next billing cycle is less than a full day away, it shows "1 day" instead of the remaining hours. Also, returning from the gallery or camera after picking a new profile picture can crash if the screen was recreated while away. Both should work correctly.

In displayNextBillingCycle, daysRemaining is duration.toDays() + 1. Because toDays truncates toward zero, anything from just above zero to just under 24 hours gives 0 + 1 = 1, so the check daysRemaining < 1 fails and the hours branch is never reached for a positive sub-day duration. I'll test the raw duration.toDays() < 1 instead and keep daysRemaining for the day count. That leaves 36 hours showing 2 days, while 10 hours falls into the hours path. The doc comment's 10-hour example goes wrong, so I'll reword it. A test should pin down both of those values.

In onActivityResult, the gallery and camera cases use cropImageHandler, which is only assigned in onClickChangeProfilePic. If the fragment is recreated while the external activity is open, that field comes back null. I'll create the handler on demand there with getActivity(), this and getUser(), the same arguments I expect the click handler uses (I should confirm that). A test should send a result to a fresh fragment and check that it does not crash.